The pending-order modify screen's view binder still uses the old `binding.ViewFinder` and `binding.ClickListener` helpers, while its sibling order binders use Butter Knife's `Finder` and debouncing click listener. It should bind the same way they do. Required views must be required, so a missing view fails at bind time and names the field or method. Rapid double taps on the back button and the expiry label should not fire twice. When the fragment is torn down, the binder should release the views it bound and their click handlers, so nothing stale outlives the fragment's view.

Right now `PendingOrderModifyFragment$$ViewBinder.bind` takes a `binding.ViewFinder`. The `BindingHolder` constructor fills eleven fields on the target through `findViewAsType`: the product name, direction, lot, order id, pending price, current price, pending type, price range, pending-price edit, bottom view and pending expiry. The title-bar back button and the expiry label are looked up with `findView` and get anonymous `binding.ClickListener`s whose `doClick` calls `onToolbarNavClick` and `onNoneLabelClick`. The holder overrides nothing for teardown. The field references and the two listeners therefore stay in place after the fragment's view is destroyed, unless the base holder happens to clear them, and it only knows its own fields.

The sibling binders for the market-order modify and close screens, and for the price-warning change activity, are all moving to `butterknife.internal.Finder`. The two market-order binders extend the same base order binder as this one, while the price-warning binder extends `BaseActivity$$ViewBinder`. This holder calls `super(target, finder, source)` with whatever finder type `bind` receives, so it has to switch in step. Otherwise the constructor signature no longer matches what the base `BaseOrderFragment$$ViewBinder` holder expects. The fix here is the same mechanical translation the others get: the `Finder` parameter type in `bind` and the constructor, `findRequiredViewAsType` for every field, `findRequiredView` for the two click targets, and `DebouncingOnClickListener` for both handlers. `DebouncingOnClickListener` also exposes `doClick(View)`, so the handler bodies stay as they are. I considered keeping the optional lookups, but every one of these views exists in the layout the fragment inflates. A required lookup that throws with the quoted field or method label is far easier to diagnose than a null surfacing later in the fragment.

What's genuinely missing is `unbind()`. I'm adding an override that follows the pattern the close-fragment binder uses. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is already null. It then nulls each of the eleven target fields and calls `setOnClickListener(null)` on `toolbarNavView` and `expiryLabelView` before nulling those holder fields. `super.unbind()` comes last, because the base is what clears `target`. Calling it first would make the subclass's own read of `this.target` meaningless on a later call. I should confirm that the base holder's `target` field is accessible from this subclass and that the base `unbind()` is what nulls it. The sibling override depends on the same arrangement, so that is probably the case.

On edge cases, a second `unbind()` must throw rather than silently pass. Clearing the listeners before dropping the view references matters, since the anonymous listeners capture `target`. Nulling only `toolbarNavView` would leave the view holding a listener that points back at the fragment. The field labels stay exactly as they are, so error messages keep naming `tvProductName` and the rest.

Beyond this file, every other generated binder that still references `binding.ViewFinder` or `binding.ClickListener` has to move at the same time. Otherwise the base holder signature will not compile against them. The comment above the click wiring also still mentions `findView`, which I should tidy so it describes the required lookup.

A test should bind the fragment and check that all eleven fields are non-null. It should remove one view id from the layout and assert that binding throws with that field's label in the message. It should fire two clicks on the back button in quick succession and assert that `onToolbarNavClick` runs once. Finally, it should call `unbind()`, assert that every field is null and that both views have no click listener, and assert that a second `unbind()` throws `IllegalStateException`.